Several success callbacks cast an argument to the exact generic type it already has before handing it to a handler method. Two such callbacks are in NewVisitLinePresenter, and others sit in related presenters, activities and the sync manager. The casts add noise and compiler or IDE redundant-cast warnings. The code should say the same thing without them.

In NewVisitLinePresenter, both anonymous ApiResponseHandler<String> subclasses override onSuccess(ApiResponse<String> data, String body). Each then calls handleUploadResponse or handleSaveResponse with (ApiResponse<String>) data. The parameter is already declared as ApiResponse<String>, so the cast does nothing at compile time or run time. It only trips redundant-cast inspections and suggests a type mismatch that isn't there. I'll drop the cast and pass data straight through. The handler signatures take the same type, so overload resolution and behaviour stay the same.

The same pattern appears in ScheduleSavePresenter, TemplateSavePresenter, ScheduleConfigApi, CancelDialogActivity, RouteSearchPresenter and several places in ScheduleSyncManager, so I'll clean those too. ScheduleSyncManager also casts findByKey results in findInPlanSelf and findInPlanSub. Removing those casts only compiles if the DAO utils' findByKey already returns the right types, which I still need to check. No new tests are needed; a clean compile plus the existing handler tests should confirm nothing changed.